The update-app dialog no longer compiles against the shared base and utility code. The toast helper now lives in a different package. The recycler cell type is generic. The view model exposes its route intent as a property instead of a getter. The dialog should build again and keep working exactly as before: the same title and content, the same force-update handling, and the same download behaviour on the confirm click.

UpdateAppDialogComp still refers to things the shared code has moved away from. It imports ToastUtils from the old toast package. It overrides getRecyclerCell with a raw RecyclerCell return type. It calls mViewModel.getRouteIntent() both in getServerCid and in the tvDetermine click handler. The base dialog and the view model now probably declare a generic RecyclerCell<*> and a routeIntent property, so the override signature and those calls no longer match. My fix is to import ToastUtils from app.toast, return RecyclerCell<*>? from getRecyclerCell, and read mViewModel.routeIntent. I am not adding a getter shim on the view model, because the sibling dialogs are moving to the property too, and one consistent style beats keeping both.

None of this touches behaviour. The non-force-update branch and the Wi-Fi and no-APK handling in the confirm click stay as they are. The other dialogs need the same edits, including the no-Wi-Fi update dialog this one opens. A build of this module is the real check. Beyond that, a test should confirm that the title and content still bind from routeIntent and that a null intent leaves the layout defaults in place.